The rank dropdown and the graded-salary lookup in the base service give wrong answers for teams that have a version of their own (team type 03). For such a team, the rank list for a chosen class also shows every rank from the team's own version, whatever its class. The salary lookup can likewise return a figure from the team version's rank map even when the rank or the premium does not match. Both lookups should honour the class, rank and premium filters for the department's version and for the team's own version alike. Regression tests should cover this.

In the base service, the rank select query joins t_rank_ser_rel to t_rankdef. It filters on trsr.rank_class_no and then on tr.version_id matching one of two subselects from t_version_impl. The first subselect picks the version with team type "01" for the department resolved by getHaveVersionDeptNoByDeptNo. The second picks the version with team type "03" whose dept_no is the team number itself. getGradedSsalary follows the same pattern on t04_rank_map, with rank_id and the premium bounds ahead of the two version alternatives.

The fault is operator precedence. The where clause is written as "class = ? and version = A or version = B", and SQL binds AND tighter than OR. It therefore reads as "(class matches and version A) or version B". Any row belonging to the team's own version gets through with no class check. In the salary query, the rank_id and both premium bounds are bypassed in the same way for that version. Teams without their own version see no problem, because the second subselect returns nothing. That probably explains why the bug has gone unnoticed.

The fix is to wrap the two version alternatives in parentheses in both queries, so the other conditions apply to each branch. I considered splitting each query into two calls or using "version_id in (subselect union subselect)". Those would restructure working SQL and change the bound parameter layout. Parentheses keep the same five and seven placeholders in the same order, so the dao.args arrays stay as they are. Nothing else in the methods needs to change. The "distinct" in each subselect still returns a single version per branch. Whether a department could ever map to several versions is a separate question that I am leaving alone.

Edge cases: a team that has both a department version and its own version should get matching rows from either, filtered correctly. A premium outside every matching map's bounds must yield the "系统没有找到对应的职级地图，请手工输入定级工资" message rather than a stray row from the other version. A team with neither version still gets an empty result.

For the tests, I am extending the fixture in J21ReferenceDataTest. Version W1VS1 gets a clent_manager rank W1RK-R1 with a map for premiums 0 to 10000 and salaries 3000 to 5000. W1TEAM3 gets its own version W1VS2, team type 03, with only a team_manager rank W1RK-R2 and a wide map of 0 to 100000. That gives the unguarded OR branch something to leak.

The test should pin down four things. For W1TEAM1, the clent_manager class returns exactly W1RK-R1. A premium of 5000 yields a graded_salary of 4000, probably interpolated between the salary bounds. A premium of 20000 yields the not-found message. For W1TEAM3, the same class must still return only W1RK-R1, and the 20000 premium must still produce the not-found message. Before the fix, those last two checks would pick up W1RK-R2 and the W1VS2 map row.